When a partner's site is opened from a link on the Crew tab, paid for with Club R Pay, and the bank refuses the payment, the user comes back to the Crew tab, and crew links stop working there. A crew link handed to the app, such as the Club R Everywhere event page with a sports offer, no longer loads its page in the Crew web view. Crew links should keep loading their page on the Crew tab whatever happened in the partner screens in between. A failed payment should not leave the Crew tab unable to follow links.

Today CrewHomeFragment calls listenToStickyRelay once, at the end of its view setup. Outside listenToStickyRelay, it clears stickyDisposables only in onDestroyView. Its own comment says removeStickyEvent swaps PMRxBusHelper's sticky relay, and the fragment re-listens only after events it removes itself. Crew links reach the Crew web view through that relay. If something else swaps the relay while the Crew tab is stopped but its view is still alive, the fragment keeps listening to the old one. Later crew links then go nowhere. The partner flow that ends in a bank refusal probably removes a sticky event along the way, which would explain the bug.

My fix moves the subscription into the fragment's lifecycle. I listen in onStart and clear in onStop, so each return to the Crew tab picks up whatever relay is current. I'll also widen the comment to say the relay can be swapped here or elsewhere. I could make PMRxBusHelper keep one relay, or expose the swaps so listeners can follow them. Both would change shared code used by other screens. Resubscribing at start is local to this fragment, and it matches how the fragment already copes with its own removals. listenToStickyRelay clears before it adds, so being called at start and again after a removal does not stack subscriptions. Because the relay is sticky, a link posted while the tab was stopped is probably still picked up on resubscribe. I should confirm that, since the new test hands the link over only after the restart.

The test needs the real path: Crew tab, a partner link from the crew web view, the partner screen, the Club R Pay sheet, the check step, and the bank page answering failure. The bankPageOverTheCheckStep helper in PartnerScreensTest currently builds its own PartnerWebViewActivity intent and signs in alice itself. I'll let it take the intent as a parameter. The default keeps today's travel URL and keeps the sign-in, inside the default expression, so existing tests behave as before. The new test can then pass in the activity actually started by the crew web view's shouldOverrideUrlLoading.

The new test signs in alice and starts RootActivity. It taps the exposeLater tab, asserts the crew web view overrides the partner link, and stops the root. It drives the partner screen to a bank failure, then stops the partner and restarts and resumes the root. It then opens the belnolin:/event/club-r-everywhere?offer=sports link through the activity. It takes a screenshot of the hub named crew-link-after-bank-failure. It asserts that the Crew web view's loaded URL is "$site/event/club-r-everywhere?offer=sports".

That final assertion is the point of the test: after a refused payment and a stop/restart of the root, a crew link must still reach the Crew web view. It should fail while the subscription lives only with the view, and pass once it follows start and stop. The existing bank-failure tests still go through the default intent, which keeps the helper's old behaviour covered.